When the user fills in the form and confirms the dialog on the not-verified screen, the screen submits the data for verification and closes at once, handing the credential type, number and name back to the caller as a success. It does not wait to learn whether verification passed, so the caller may get an unverified identity, and the dialog shown after a successful check submits the same data again. The screen should send a result and close only after verification succeeds and the user confirms the dialog that follows. A failed check should leave the screen open.

Right now the dialog's confirm() does everything in one step. It calls checkVM.net with all the form fields, then builds an Intent with credentialType, credentialNumber and name, calls setResult(-1, intent) and finishes. The network call is asynchronous, so the activity is gone before the result callback runs. On success that callback (the isResult branch) calls showDialog() again. Any confirm on that second dialog would call net a second time and finish again. The dialog is used for two things, first to submit and then to acknowledge success, but confirm() cannot tell which one it is.

I don't want to add a second dialog. I'll keep the existing dialog and add a boolean, isVerified, that says which stage we are in. The submit path in the click handler sets it to false just before showDialog(), so confirm() only calls checkVM.net and dismisses. The success branch sets it to true before showDialog(), so confirm() builds the Intent, sets RESULT_OK and finishes, with no second network call. mDialog.dismiss() runs in both branches. The success branch clears the input views after showing the dialog, but the field variables are left alone, so the Intent still carries the values that were verified. Resetting the flag on every submit means a user who fails and then resubmits starts from a clean state. On failure, isResult is false, no dialog is shown and the activity stays open. I still need to check what cancel does in each stage, since the comment says cancel restores the field values.

A test should pin down four things. The first confirm calls net once and does not finish. A successful verification shows the dialog, and confirming it finishes with RESULT_OK and the three extras. A failed verification leaves the activity running. Resubmitting after a failure goes through verification again.